The picture-recycling test in the search list repeats the same "each row shows its own user's picture" check twice, in two slightly different forms. One form waits until every visible row is loaded; the other, run after each scroll step, only requires that a row shows no picture or the right one. The scroll-step form does not skip rows past the end of the adapter's entries, while the other does. I want one consistent check used in both places, so the test is easier to read and cannot trip on a row that has no entry behind it.

Right now the test defines a local `loaded` lambda as a `BooleanSupplier`. It walks the visible children from `getFirstVisiblePosition()`, skips any position at or beyond `adapter.getCount()`, and fails if the row's `list_item_image` does not `shows` the entry's `picUrl`. It is passed to `waitFor` before and after the scrolling. Inside the loop over the six `pull` steps there is a second, hand-written loop. It computes the position the same way but never checks it against the adapter count. It skips a null `ImageView` or one with no drawable, and otherwise asserts `shows`. The two loops encode one rule with a single difference: whether an empty picture is acceptable. They have drifted apart on the bounds check. If the list ever has a child beyond the adapter's entries that shows a picture, the scroll-step loop would call `getEntry` out of range.

I'll fold both into one private static helper that takes the activity and a `loaded` flag. For each visible child whose position is below `getCount()`, it fails when the picture isn't the user's own and, in loaded mode, also when it's empty; otherwise it fails only when a non-empty drawable is the wrong one. Then `waitFor(() -> ownPictures(search, true))` replaces both uses of the supplier, and each step asserts `ownPictures(search, false)`. Passing the lambda straight to `waitFor` makes the `BooleanSupplier` local unnecessary, so the `java.util.function.BooleanSupplier` import goes too.

One detail to watch is the null `ImageView` guard the step loop had. Rows below the adapter count are user rows, which probably always carry `list_item_image`. So I won't keep that guard, but I should confirm the row layout before relying on it. The behaviour to pin down stays the same: the last row's title matches entry 19 at step 3, no row ever shows another user's picture while scrolling, and every row on screen ends up with its own picture once scrolling stops.